Custom views such as PageGridView and MarqueeView read their XML attributes through a hand-kept table of attribute ids instead of the generated resource styleables. That table can drift from the declared attributes. The views should read their attributes from the project's own resource definitions.

PageGridView's readAttributes gets its TypedArray from AttrIds.PAGE_GRID_VIEW. It then reads by position: index 11 for pageSize with a default of 8, and index 10 for columnCount with a default of 4. MarqueeView does the same through AttrIds.marqueeView. Because those id arrays live apart from the declare-styleable resources, nothing ties them to the attributes the build generates. I want both views to use R.styleable.PageGridView and R.styleable.MarqueeView, and to drop the app.styleable.AttrIds imports.

The catch is that the reads stay numeric. The build probably sorts the generated styleable arrays by attribute id, so index 11 or 10 in the generated array may not mean what it meant in AttrIds. I need to check those positions against the generated layout, or better, switch to the named R.styleable.PageGridView_* constants. Once AttrIds has no users it can probably go. A test should inflate each view from XML with explicit values and check that pageSize, columnCount and the marquee's flipInterval come out right. A second case with no attributes should check the defaults of 8 and 4.